The generated navigation args classes, RouteOpinionWebViewFragmentArgs among them, write values into SavedStateHandle through an unclear method named f, and they pass the value before the key. Other code reads and writes the handle through set(key, value) and get(key). This mismatch makes the args code hard to read and keeps it out of step with that API. The args classes should use those same methods, with behaviour kept as it is.

Right now toSavedStateHandle in RouteOpinionWebViewFragmentArgs builds a new SavedStateHandle. It writes isShowMainMenu from the arguments, or Boolean.FALSE if the key is absent. It writes routeData as a Parcelable or a Serializable, and otherwise throws UnsupportedOperationException. It writes backPageId if that key is present. Every write goes through f(value, key). I want each of these calls to become set(key, value), with the order of the arguments swapped. I will leave the logic around them alone: the unboxing that fails fast on a null isShowMainMenu or backPageId, the casts to Parcelable or Serializable, and the exception text. This is a rename and reorder, not a behaviour change. So a null routeData still goes through the Parcelable branch, and a missing backPageId still writes nothing.

The same pattern is in the sibling args classes: MyFolderFragmentArgs, RouteSearchTopFragmentArgs, MyRouteEditFragmentArgs and MyAreaFragmentArgs. Their fromSavedStateHandle methods also use c(key) where get(key) is meant, so I will update them all together. Any other args class still calling f or c needs a look. A test should build each args object, round-trip it through toSavedStateHandle and fromSavedStateHandle, and check that the keys, values and defaults come back the same. That includes isShowMainMenu being FALSE here when unset, and routeData keeping its value.